ChainedExecutor and related task-chaining code call the Tasks API through opaque short names like Tasks.f and tail.j. That makes the sequencing logic hard to read and review. We want these calls to use the library's real, descriptive method names, with no change in behaviour.

ChainedExecutor keeps a tail task, starting from an already-completed null result. Under a lock, enqueue chains a continuation on the executor that runs the runnable and returns a completed null task. enqueueCallable chains a continuation that returns whatever task the callable produces. Every Tasks API call goes through unclear one-letter names: Tasks.f where forResult is meant, and j where continueWithTask is meant. The same pattern runs through FutureCombiner, which uses getToken, isSuccessful, getResult, trySetResult, trySetException, cancel and getTask under cryptic aliases. It probably runs through other files as well, and those still need a look.

I am switching to the descriptive names one for one and keeping the structure exactly as it is. That means the same lock, the same executor argument and the same unchecked casts of tail. The chaining semantics have to stay identical: continueWithTask, not continueWith, so that a task returned by the callable is flattened into tail. A test should pin down ordering. It should enqueue several runnables and check they run in submission order. It should also check that the task from enqueueCallable completes with the callable's task result.